The grip-live screens each use their own lifecycle hook names: here it is loadSelectedProducts, observeProducts and handleBackPressed, while sibling screens use bindViews, onFeatureUrl, observeData and others. This makes the screens hard to read side by side and blocks sharing set-up and back handling. All of them should use one common set of hooks.

Today this product-select screen starts through loadSelectedProducts. That method calls prepareView(), reads the nav args, dedupes the product ids with toSet and loads the page. observeProducts wires selectProductViewModel.products into a ProductSelectRenderer. handleBackPressed walks the web view's history before leaving. The sibling screens do the same three jobs under different names, so every parent class has to know each screen's own vocabulary.

The grip-live screens are moving onto a shared base. It inflates the binding, registers the back callback, then runs initWindow, initViews and observeViewModel in onViewCreated, and sends back presses to handleBackPress. So I rename the overrides to those hooks. The prepareView call becomes super.initViews(), which probably keeps whatever common set-up the parent does. I don't drop it, so the ordering stays the same: set-up first, then args and URL loading. The web-view back logic stays as it is. Without that override, the base would disable its callback and pass the press on to the activity. A test should check three things: the dedupe still keeps first-occurrence order, the products observer is attached once the view exists, and back goes to the previous web page while history remains.